In the settings screen, the location refresh only works the first time in the lifetime of the view model. After the first fix arrives, every later location request still shows the "determining location" progress, but new fixes are ignored and nothing refreshes. Each new request should be able to finish and refresh the settings, not only the first one.

The location callback in FragmentSettingsViewModel calls locationDone() only when locationResolved is false, after setting the flag. Nothing in this class clears it again. So once a first fix has come in, every later request goes through the 500 ms wait and shows the progress view, but the fix that follows never reaches locationDone(). Whether the progress view ever gets hidden then depends on the timeout or failure path, which I still need to check. locationUpdating also looks like it is meant to track an in-flight request, but it is not set where the request starts.

I'd rather clear locationResolved at the start of each request than drop the guard, because the guard still does its job: extra fixes for the same request should not trigger duplicate refreshes. The reset goes after the early return, so an aborted start leaves the state alone. In the same place I set locationUpdating to true, and locationDone() sets it to false, so both flags follow the request. The comment needs updating to match. A test should run two requests one after the other and check that each one hides the progress and refreshes once, and that a second fix within the same request does nothing.